On the order payment screen, leaving the screen and coming back can leave two or more pay-status polling loops running at once. The loops multiply each time the user returns, so the server gets duplicate requests faster than once a second. Returning to the screen should always leave exactly one one-second status polling chain. Responses to requests that were already in flight when the user came back must not start extra loops.

Right now onResume calls handler.removeMessages(loadPayStatus) and then getOrderPayInfo(), which starts a fresh chain. That only clears polls that are already queued. If a pay_end request is in flight when the user leaves and comes back, its onSuccess (non-final branch) or onError later calls sendEmptyMessageDelayed(loadPayStatus, 1000). That revives the old chain next to the new one. The isPause flag doesn't help once the user has resumed, because it has been cleared by then. So every resume that races an in-flight request adds another permanent loop.

I'll add a pollGeneration counter and increment it in onResume right after removing the queued messages. Each request captures the current generation. Its callbacks re-queue a poll only if that value still matches. A stale response can still run its final-state handling, such as finish(). That is harmless and probably desirable, since the status is real. I considered cancelling the in-flight HTTP call instead, but YJZXHttpUtils may not expose cancellation, and the counter needs no such support. The isFinishing check in onError stays in place. A test should pause and resume while a request is pending, then let it return with both a non-final status and an error. After that, only one loadPayStatus message should be pending, and there should still be one poll per second.